In the world map screen, the two places that build the right-click context menu for waypoints use local variables named `h2` and `h3` for the popup entries. These names say nothing about what the variable holds, and they differ between the "no waypoint selected" and "waypoint selected" branches even though both hold the same kind of thing. Readers have to look up the type each time. I'd like these locals to have a clear, consistent name in both methods, so the menu-building code is easier to read and maintain. Menu behaviour must not change.

Both context-menu builders in WorldMapScreen follow the same pattern. One is in the earlier method that ends by calling createPopup with clickX, contextY, contextX and rawY. The other is near the end of the file and calls createPopup with clickX, clickY, anchorX and anchorY. When `selected` is null they add three PopupEntry items with ids 0, 1 and 2: new waypoint, highlight and teleport. The last of these is enabled only when `canTeleport` is true. Otherwise they add four entries with ids 3 to 6: edit, delete, highlight and teleport, and teleport again depends on `canTeleport`. Each entry is built into a local and then appended to `buttons`. That local is called `h2` in the first branch and `h3` in the second.

The names carry no meaning, and the two branches disagree for no reason. Nothing else sets them apart. Each local is declared inside its own if or else block, so its scope ends with that block and neither name is used after it. I'm renaming them as the task asks.

Because the two variables never share a scope, I can give both the same name, `entry`, in all four blocks without a clash. I still need to confirm that no other local called `entry` is already in scope in either method. If one is, the compiler will reject the duplicate declaration, so that check has to happen before I apply the rename.

I considered going further: dropping the local and passing each new PopupEntry straight to `buttons.add`, or folding the repeated key and tag pairs into a loop. Either would change the shape of the code, not just its naming. The unused `key` assignments look redundant too, but removing them is a separate cleanup. I'm keeping this to a pure rename so it is easy to review and cannot alter behaviour. The order of entries, their ids 0 through 6, the `true` flags and the `canTeleport` flag all stay exactly as they are.

Nothing outside these two methods depends on local variable names, so no other part of the file or project should need to change. The rename applies to both the first declaration and each later reassignment in every block. In the first method the declarations sit inside a deeper nesting level than in the second, but the edit is the same in both.

There is no behaviour to test as such. What matters is that the code compiles and that the context menu looks the same as before. With no waypoint selected, it should show three items, and teleport should be greyed out when `canTeleport` is false. With a waypoint selected, it should show four items in order: edit, delete, highlight, teleport. If a test exists around createPopup's button list, it should still check the ids and enabled flags in that order.